The screenshot we write and the taps we inject each work out, separately, where every window root sits on the screen. The drawing step centres roots using the written screen's width and height, while tapping centres them over the activity's decor view. If those two ever disagree, or one formula is later edited without the other, a tap at a spot seen in the screenshot lands on the wrong view. Drawing and tapping should always agree on where each root is, so taps hit what the picture shows.

Right now the centring formula appears three times. The hit-test loop walks the roots from the top down, computes each root's left and top as half the gap between the decor view and that root, and picks the first root containing the point. It falls back to the last root if none contains it. The tap handler then repeats the same arithmetic to shift x and y into that root's coordinates. The screenshot code applies a third version, translating the canvas by half the gap between its own width and height and the root's size. Tapping is measured against the decor view while drawing is measured against width and height. Whether those always match is not obvious, and even if they do, three copies of one rule invite drift.

I'll add one small static helper that takes the decor view and a root and returns the root's top-left as a PointF, centred over the activity's window. Hit-testing, the coordinate shift and the canvas translation will all call it. Patching the drawing code to read the decor's size inline would fix today's mismatch but leave the duplication. A shared function keeps any future change to placement, such as anchoring dialogs somewhere other than the centre, in one spot.

Edge cases: a root bigger than the decor gets negative offsets, which stays consistent between drawing and tapping. I need to confirm that a decor reference is in scope inside the drawing method, and that width and height still size the bitmap. A test should draw a screenshot with a dialog root smaller than the window. It should then tap at a point taken from the drawn image and check that the reported target is the view shown there.